The null checks in this class, and in the related classes in the app.fetch package and the serialization models, go through a helper named NullChecks. Other files import it from different packages, and some of those files use method names such as checkParameter. The checks should all go through the Kotlin standard runtime's Intrinsics class instead. That gives every file one consistent, well-known null-check and equality API in place of several inconsistent local helpers. The behaviour of each check should stay the same.

Right now SeedCipher calls NullChecks.checkNotNull(value, "") in several places. It checks the hex digit array in the static initializer, the byte array built from the hex string, the decrypted plaintext from the AES/GCM cipher, the KeyGenParameterSpec.Builder, and the generated SecretKey. Across the sibling classes, NullChecks shows up under several packages: the app.fetch package, runtime.NullChecks and support.NullChecks. Those classes also use checkParameter and areEqual. That scatter is the problem. The helper is duplicated or ambiguous, and the calls don't line up with the Kotlin runtime that the kotlinx.serialization code in these files already expects.

The fix is to point every call at kotlin.jvm.internal.Intrinsics. In SeedCipher that means adding the import and rewriting each checkNotNull call with the same arguments. Nothing is imported for NullChecks here, so there is nothing to remove; the class probably resolved it from the same package. I'm using Intrinsics rather than collapsing the several NullChecks helpers into a single local class, because Intrinsics is the canonical runtime entry point and already offers checkNotNull, checkNotNullParameter and areEqual. In other files, checkParameter maps to checkNotNullParameter, so the exception type and message follow Kotlin's parameter-check convention.

In SeedCipher the only edge case is null inputs. Every value checked here comes from a library call that should not return null. Even so, the checks should still throw on null, with the same empty message argument. Other files need the same treatment, including swapping their NullChecks imports. After that, I still need to look at whether any NullChecks class is left unused. A test should confirm that encryption key generation and decryption still return non-null results. It should also confirm that passing null to a checked parameter elsewhere still throws.